The question-bank home test still checks the user's own menus: 错题本, 我的收藏, 我的笔记 and 题库大全. It does this by jumping to the last page of the menu pager and tapping each one by name. The home-tab test now pins the whole menu grid for the 国家公务员考试 card page by page, including these four entries. Keeping both means two tests assert the same navigation in different ways. The question-bank home test should cover only its own concerns, and its class description should say what it actually covers.

Right now `userMenus_openTheWrongFavouriteAndNotedQuestions_andTheGiantKeypoints` in `TikuHomeTest` opens home and digs the `ViewPager` out of `home_card_menu` by child index. It jumps to the last page, then taps 错题本, 我的收藏 and 我的笔记 through `tapMenu`. For each it checks that a `HistoryDetailActivity` starts with type Error, Collect or Note. Last it taps 题库大全 and waits for the `GiantsActivity` tree to fill. The test depends on all four menus sitting on the final page and on the tap-by-label helper.

`HomeTabsTest` now asserts the grid exactly. The pager has 4 pages instead of 3. 错题本 sits in slot 3 of the third page, and a fourth page holds 我的收藏, 我的笔记 and 题库大全 with an empty slot 3. Each click is checked for its target activity, its type extra, or both. So the menus are no longer all on the last page. The old test's assumption that one page holds everything is probably already wrong, and its coverage is duplicated more precisely elsewhere. I'd rather drop it than patch it to hop between two pages. Keeping it would mean maintaining a second copy of the grid layout in a test whose subject is the exam cards, the banner, the keypoint tree and the pop-ups.

Once the test is gone, the `tapMenu` static import and the `GiantsActivity` and `HistoryDetailActivity` imports have no use in this file, so they go. `HomeTabsTest` gains those two activity imports instead. The class Javadoc lists "the menus" as a topic. It should now name the essay card's categories, which this file still exercises. I should check that `tapMenu` in `AppTestSupport` is still used somewhere before deciding whether to keep it. Other imports like `ListView`, `Intent` and `ViewGroup` need a look too: they may still be used by other tests in the file.

One thing the removed test covered that the new assertions don't is waiting for the `GiantsActivity` tree adapter to fill with at least one row. `HomeTabsTest` only checks the started component's class name. If the keypoint tree loading matters, it should be pinned in whatever test owns `GiantsActivity`; that needs a look. The remaining `TikuHomeTest` cases should still pass unchanged, since none of them touched the menu pager.